The cart goods class item binding, like its sibling binding classes, relies on an unclearly named helper, q_2.y, and a ViewBinding interface from an odd package instead of the standard AndroidX view-binding library. It should use the standard library types and lookup so the bindings are readable and consistent across the project.

Today CartGoodsClassItemBinding imports kotlin.collections.q_2 and a ViewBinding from a bare viewbinding package. It resolves each child view with q_2.y(id, rootView). tvClassName and tvNum set id first and break out of missingId when null. vV1 is looked up with R.ViewIds.v_v1 directly, without touching id, so it can be null and never appears in the error message. The sibling bindings, DialogSaleOrderBinding, DialogSaleReturnBinding and DialogDeliveryInOrderBinding, carry the same helper plus an interface named a_2 or u4.ViewBinding, so this belongs to one sweep.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root view first, so I reverse the argument order rather than keep the helper's order. I leave the control flow alone: id is still assigned before each required lookup, and vV1 stays optional. The doc comment saying vV1 may be null stays true. I have a minor worry that q_2.y might do more than a plain child lookup. That needs a check. A test should bind a layout where tv_num is missing and expect the error to name tv_num. It should also bind one without v_v1 and expect a null vV1 with no exception.